The plot canvas goes wrong when its vector is replaced. Setting a new vector leaves the old one in the plotted set, so stale or mismatched lines are drawn. The vertical range is not recomputed for the new data, and it is taken from the start of the data rather than the zoomed window. A range set by hand is overwritten as soon as it is read back. Large values such as 1000000–1000001 make the scale very slow or appear to hang. Printing leaves the screen in print colours, and Graphics objects are never released.

Today the one-argument `setData(float[])` only replaces `vData` and `curData`, resets `numPoints`, `startPoint` and `endPoint`, sets `dataType`, and calls `draw()`. It never touches `multData`. But `calculateVerticalRange` iterates over `multData`, and the drawing presumably does too. So the old vector stays in the plotted set and the range is not updated. The two-argument `setData(float[], String[])` has a related problem. It can leave vectors of a different length in `multData`, which `addData` would not have accepted.

For the one-argument form, I want the new vector to take the old one's slot. `multData.indexOf(this.vData)` finds it; arrays compare by identity, which is what I want here. If the old vector is not in the list, I append the new one. `displayErrorBars` must then match `multData.size()`, so I reallocate it when the lengths differ, then call `calculateVerticalRange()` before `draw()`. For the two-argument form, the simplest consistent rule is the one `addData` already follows: if the new length differs from the current one, clear `multData`. The rest of that method probably puts the new vector back in, but that still needs a look.

`getDataScale` currently calls `calculateVerticalRange()` itself. That silently discards whatever `setDataScale` stored. Since the range is now computed whenever data is set, the getter can just return `vRangeMin` and `vRangeMax`.

Inside `calculateVerticalRange`, the loop runs over `curData.length` but reads `multData.get(x)[i]`. When zoomed, that covers the first points of the full vector, not the visible window, so I offset the index by `startPoint`. The tick loops have their own problem. The positive loop starts at zero (or one step) and walks up to `vRangeMax`, and the negative loop starts at minus one step and walks down. With a range near one million and a small increment, that means an enormous number of iterations that draw nothing useful. The positive loop should start at the first multiple of the step at or above `vRangeMin`, and the negative loop at the last multiple at or below `vRangeMax`. Each keeps its old starting point as the bound, so ticks at or near zero behave as before.

The Graphics objects used for the scale, the labels, `startHighlight` and `endHighlight` are never disposed, so I dispose each one when it is done. After printing, `paint(g2)` leaves the buffer in print colours, so I call `draw()` afterwards to restore the screen rendering. The thinning code in `VectorDraw` also needs attention. Its point count truncates, so 8193 points at step 2 yield 4096 slots where 4097 are needed. Its error bars are computed as a position (`vRangeMax - errors[i]`) instead of a size. It should dispose its Graphics too.

Tests should cover the following:
- After `setData(other)`, `multData` holds exactly that one vector.
- `getDataScale` reflects the new data's range.
- `setDataScale(1000000, 1000001)` completes within a short timeout and reads back unchanged.
- Setting an 8193-point vector through the two-argument `setData` leaves `multData` holding only that vector.
- With a constant 16384-point line and zero errors, the thinned drawing still puts the line at the right height and does not paint error marks elsewhere.